Two helpers in AppUtil open streams and never close them. One reads a stream into a Base64 string, and the other reads an asset file line by line through a BufferedReader. Each call leaks a file handle. Both methods should release their streams on success and on failure, and their results should stay the same.

The first method reads from `in` into a `ByteArrayOutputStream` named `bos` inside a try block. On any exception it prints the stack trace and then returns `bos.toByteArray()` Base64-encoded. Nothing ever closes `in`. The asset reader wraps `assetManager.open(fileName)` in a `BufferedReader`, appends each line to a `StringBuilder`, and never closes the reader. Repeated calls probably build up open descriptors.

For the first method I'll add a finally block that closes `in` when it is non-null, because `in` may never have been assigned if opening failed. Its own `IOException` gets caught and logged, in the same style as the existing handler. For the asset reader I'll wrap only the read loop in try/finally and close `bf` there. If `bf.close()` throws, that goes to the outer `IOException` catch, which is fine. The Java level this project targets still needs a look before I consider try-with-resources, so I'll stay with explicit finally blocks. A test should check that the returned string and the Base64 output are unchanged, and that the stream is closed even when a read fails partway.